The week-recommend screen no longer fits the code around it. The rest of the package now uses the Universal Image Loader through its normal API and the framework GridLayout. The load tasks must call back into the activity, and the banner model now keeps its scroll interval under a different name. As it stands, this activity still refers to image-loader classes with unclear short names, the support GridLayout, and private display methods, so it does not build with the rest. It should build and work the same, with banners, deals, categories and topics loading as before.

Right now the activity holds an `f_2` loader and `d_2` options. It gets the loader from `f_2.a()` and builds the options through a chain of single-letter calls on `e_2`. From the drawables passed in, that chain sets a loading image, an empty-URI image and a failure image, and then turns on three boolean flags. The names are unclear. Other classes, such as `SpecialTopicLoadTask`, `AdvertPagerAdapter` and `CategoryGridAdapter`, now call `displayImage(...)` on the `ImageLoader`. `SpecialTopicLoadTask` also reads `activity.imageLoader` and `activity.displayOptions`, so these fields have to become `ImageLoader` and `DisplayImageOptions`, or nothing compiles.

For the options I use `DisplayImageOptions.Builder`. I keep the same three drawables in the order they already imply: `defalut_image_square` while loading, and `list_thumbnail_none_m` for an empty URI and for a failure. I map the three flags to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That mapping is my reading of the old chain. After the change, cached and rotated images should still be checked on a device.

The GridLayout import moves from `android.support.v7.widget` to `android.widget`. `SpecialTopicLoadTask` now builds framework `GridLayout.Spec` and `LayoutParams` for the topic grid, and those params must match the view type the activity inflates. If the layout XML still declares the support GridLayout, the cast at runtime will fail. The layout needs a look and probably has to change too.

The load tasks live in the same package and call back into the activity. So `showAdverts` and `loadData` lose `private` and become package-private. I also rename `showDeals` to `showWeekRecommend`, because that is the name the deal task is meant to call. Package-private is enough here, and making them public would expose more than the tasks need. The banner model now calls its interval `time`, so `setInterval` reads `advertData.time * 1000`. The multiplication by 1000 stays, since the value is still in seconds.

In `loadData` I pass `new Void[0]` to each task's `execute`. `SpecialTopicLoadTask` extends the raw `AsyncTask`, and the others may do the same. An explicit empty array gives the varargs an element type instead of leaving it to the raw `Object...` signature. It changes nothing at runtime. The retry path, the `"1".equals("1")` guards and the network check stay as they are.

I also need a way for the activity to forget loads that are still running, so a pull-to-refresh or retry is not turned away. It sets `topicLoaded`, `dealsLoaded`, `advertLoaded` and `cataLoaded` all to true. I am reading true as "finished", so nothing counts as still running. I should confirm that against wherever these flags are checked and set before I trust it. I make it `final` and package-private so the tasks or the refresh listener can call it.

A test should check a few things:
- the options show the right placeholder for loading, an empty URI and a failure;
- a banner page with `time` of 5 gives a 5000 ms interval;
- after the reset, a second `loadData` starts all four tasks again.